On the prayer log month screen, a past day where a prayer is marked "Not logged" should still read as having no prayer logged. That option is also the default state of the rows created at first start. Nothing currently checks this, so a change to how the day's count is worked out could start counting "Not logged" as a logged prayer without anyone noticing. I want a screen-level check that pins this behaviour down.

CalviVelCalendarMonthActivity opens on the date passed in its "details" extra. It shows a day strip in binding.rvCalendar and the chosen day's log options in binding.rvEntry. binding.tvCount shows the day's summary, and selectedStatus holds the chosen option. The risk is a count that simply checks whether any status is present, which would treat "Not logged" as logged. I'll drive the real screen instead of testing a helper, because the wrong result would appear in tvCount. First I seed the app with PrayerTimingsScreenTest.firstStart so the default rows exist. Then I open the month on a day two days back and tap that day's cell at position day-of-month minus one. After that I tap the last option, "Not logged", which I expect at adapter position 5.

Robolectric does not lay out a RecyclerView by itself, so I measure and lay out both lists before asking for view holders. I also scroll the strip to the day first. Going back two days can land in the previous month near the start of a month. Opening the month from that same DateTime should keep the day-of-month index right, but that is worth watching. The test should assert that selectedStatus is 4, which I take to be the code for "Not logged" and which still needs a look against the activity. It should also assert that tvCount equals R.string.no_prayer_log exactly.